The live-channel list callback uses throwaway names like data, data0, liveChannels0 and item0. They make it hard to tell the raw response apart from its parsed parts. The parsing should read clearly, in line with the other fragments being tidied, and behave exactly as it does now.

The onSuccess callback for liveChannel/listByPage takes a JSONObject called data. It reads its "data" object into data0 and pulls "records" into liveChannels0. It then loops over that array, taking item0 at each index. Each item is turned into a string and bound by Gson to a LiveChannel named item, which is added to liveChannels. The name data ends up meaning both the whole response and its "data" field. The trailing zeros and the generic item also hide what each value is.

I'll rename the parameter to response, chain the two opt calls into one array called records, and use record and channel inside the loop. This is a pure rename. The lookups, the Gson binding and the appends stay the same. Chaining also leaves null handling as it was: a missing "data" or "records" fails just as before. A quick check that the same channels land in liveChannels is enough. I'll keep the existing comment about Gson.